The disposable-host interface and the fragments and view models built on it are hard to read and maintain. Their types and calls have meaningless names such as w4.a_2, w4.b_2, l5.l_2.f and getDisposables().g(), so nobody can tell which reactive container, null check or subscription call is meant. I want this code to use the real RxJava and Kotlin runtime types and method names. Behaviour must stay exactly the same.

Right now DisposableHost extends two interfaces with unclear names, w4.b_2 and z4.a_2, and getDisposables() returns w4.a_2. Each static default in DisposableHostDefaults that takes a disposable runs a null check through l_2.f(disposable, "d"), and every default then forwards to a single-letter method on the container: a, b, g, f and c. The Javadoc says getDisposables() must return the same container on every call so that add, remove and dispose agree. That contract holds no matter what the names are. The callers have the same problem: the fragments hold s4.p_2 streams, k5.l_2 handlers and X4.s_2 units, and they add subscriptions through Q4.a_2.a. None of that says what it is.

I'll swap in the real names. The interfaces become Disposable and DisposableContainer, and the container becomes CompositeDisposable. The forwards become add, remove, dispose and isDisposed. The checks become Intrinsics.checkNotNullParameter, keeping the "d" label. Every call keeps its position and arguments, so behaviour does not change. The default named contains forwards to the container's delete, which removes an entry rather than querying for one. I'm keeping the call it already makes, but the name reads wrong and needs a separate look.

The fragments and UserViewModel have to change with this interface, because they use getDisposables() and the same unclear types. Stream calls like V and R keep their current names for now. A test should check that add, remove, dispose and isDisposed all go through one container instance, and that a null argument still fails with the "d" parameter name.